On the first registration step, a cell phone number containing hyphens, such as one a phone-number formatter writes into the field, is rejected with the "numeric" validation error. The field should accept hyphens as well as digits, "+" and spaces. The stored phone, the country prefix followed by the number, should contain digits only, without hyphens.

Right now the cell phone check in RegisterFragment1 requires the whole text to match ^[0-9+ ]*$. A formatter-inserted hyphen therefore fails the check, and the user gets valid_invalid_numeric even though the number is fine. Later, when the user object is built, the code takes the prefix from after the first comma of the selected countryCode entry and appends the typed number with spaces stripped through replace(" ", ""). If I only loosened the check, hyphens would end up in the stored phone.

So I am making two edits together. The character class gains "-", placed last so it is a literal and not a range. The stripping moves to replaceAll("[ -]", "") so that both spaces and hyphens are removed. I am also updating the comment above it so it mentions hyphens; its "+61" example still holds. The empty-field check stays as it is. A test should type a hyphenated number, confirm the step is accepted, and check that the registered phone is the prefix followed by digits only. It should also check that letters are still refused.